The data-binding implementation for the extraction fragment registers its id-only views under raw numeric resource ids in sViewsWithIds. Those literals go stale whenever resources are regenerated or reordered, so the view lookups can silently break. The mapping should follow the project's current ids.

In FragmentExtractionBindingImpl the static block fills sViewsWithIds with three hard-coded integers, mapping them to slots 5, 6 and 7, after the bound views in slots 0 to 4. Those integers are compiled resource ids for the extraction tools, camera and bottom-tools views. Nothing ties them to the layout, so any change in id assignment points the lookup at the wrong view or at none. The fix is to use R.id.extraction_tools, R.id.camera and R.id.tools_bottom and import the app's R class. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

The same literal-id problem appears in the cropping, crop-image, partition and photo-album-tab binding classes, and in the partition drawable lookups, so I fix those in the same pass. Other binding classes probably need the same check. A test should inflate the extraction layout and confirm that slots 5 to 7 resolve to the views with those ids.